The vehicle type is called ExpenseDraft, so code that handles the user's vehicles reads like it handles half-finished expenses. The expense form's overlay and the vehicle-list states get confusing because of this. The type should carry a name that says it is a garage vehicle, and every use should match.

In ExpenseFormItems, the overlay field and its constructor parameter are typed ExpenseDraft. The same type is used for the vehicle lists in DashboardState, ExpenseList, VehicleSelection, TripData and VehicleListState, for the selected vehicle in DashboardBody, and for the draft in HistoryListContent. It has an id, a name and makeAndModel(), so it is plainly a vehicle and not an expense in progress. I am renaming it to GarageVehicle. I am not adding a wrapper or alias, because a leftover alias would keep the misleading name alive.

The form's overlay is the vehicle being edited against, so it takes the new type. ExpenseSaveAction's overlay changes the same way, since the form probably passes it straight through. The instanceof check and the cast in DashboardBody have to follow the rename. While I'm in HistoryListContent, I'll also fix its FuelSummary call and doc comment to ExpenseHistoryCard. Compiling is the main test. A check that VehicleListState.selected() still returns the vehicle matching selectedId would pin the behaviour.